Every editable item keeps two integers called groupId and zOrder, but nothing uses them as a group or a stacking order. Every caller stores the canvas width and height in them and reads them back as such. Shapes, guides, text and images all compute their layout from "getGroupId() by getZOrder()", and one class has a comment explaining the trick. This is confusing and error-prone. The item's API should say plainly that it holds the canvas dimensions.

Right now EditableItem has fields groupId and zOrder, exposed through getGroupId(), getZOrder() and setLayer(int, int), and copied in copyFrom. Every caller I can find passes width then height into setLayer: LayerCanvas when adding, replacing, restoring or resizing layers, HostView with the source bitmap size, MaskEditorView with the bitmap rect, and ObjectLayer with param.width and height. The guides, TiltShift shapes, BitmapShape, TextElement and ImageItem all read the two values back as canvas width and height. MirrorGuide even carries a comment saying getGroupId() and getZOrder() "serve as the width and height here". The names are simply wrong. They also clash with LayerCanvas's real notion of groupId, which it uses to match children to a group's objectId when loading.

I'll rename the fields to canvasWidth and canvasHeight, with accessors and a setCanvasSize setter, keeping the same argument order and the zero defaults so behaviour doesn't change. I'm renaming rather than adding new fields next to the old ones, because keeping the misleading pair would only invite misuse. All callers have to move together, and MirrorGuide's comment becomes redundant. I still need to check that nothing serializes these fields by name. A test should pin down that setCanvasSize followed by onLayout gives the same bounds as before for the guides and for fit-to-canvas images, and that copyFrom preserves both values.